The AIGO voucher test only checks that "Voucher AIGO ini sudah dipakai" appears somewhere when an already-used voucher is entered. It does not check what the user actually sees. We want the test to pin down the error dialog itself: its title, message and "Oke" button, none of the custom dialog's buttons, and that "Oke" really closes it. Otherwise a broken or mis-built error popup would go unnoticed.

Today the used-voucher case in AigoCheckTest waits on RewardsKit.shownTexts() to contain the message. After that it checks only two things: no activity was started, and the quota for "AIGO 10 GB" is still 10240 MB. That proves the text was shown somewhere. It says nothing about the dialog's layout or whether the user can dismiss it. The sister-brand and auto-repurchase tests are getting the same treatment. Each one reads the dialog window's texts with Start.texts, checks that buttons are actually in the window with Start.inWindow, and then clicks them. I'll follow that same pattern here, not invent a different check.

I take the latest dialog from Robolectric's ShadowDialog and read the texts of its decor view. I expect exactly "Oops!", the message, and "Oke", in that order, so any extra or missing text fails. The error dialog probably shares its layout with the custom two-button dialog. So I assert that vBtnTop, vBtnBottom, vBtnHorizontalTop and vBtnHorizontalBottom are not in the window, which catches the case where they leak into view. Then btn_ok must be in the window, a click on it must work, and afterwards the dialog must no longer be showing. For this I need imports for Start and assertFalse. The existing checks on no started activity and the unchanged quota stay after the dialog is closed.